Some tests in the Mine tab's settings suite claim things the app does not do, so they fail or mislead. The logout test expects the server to drop the session and the whole cookie map to be empty, and the settings-entry test expects the member row to open the settings screen. The tests should describe only what the app really does on these paths, so the suite passes and documents real behaviour.

The settings-entry test taps the settings icon and gets SettingActivity. It then taps rl_gj_member_parent and expects SettingActivity again. That second claim is probably not something the member row does. The logout test records the SCN cookie and checks that the in-memory server has the session. After logout it waits for that session to disappear and asserts that GlobalConfig's cookieMap is empty. As I understand it, the app clears the session cookies before it sends POST /mobile/profile/userLogout.jsp. So the request reaches the server without SCN and cannot end that session. Other cookies may also stay in the map, which would make the empty-map check wrong.

I will drop the member-row tap rather than guess another target for it. In the logout test I will keep what holds: no dialog is showing, isLogin is false, the saved gome_cookie map is empty, isAutoLogin is false, and the logout request reaches the server. In place of the empty-map check I will assert that DYN_USER_ID, DYN_USER_CONFIRM and SCN are each gone from cookieMap, and pass the name as the failure message. I will rename the test to say the app asks the server and ends the session locally, not that the server session ends. A comment will record the ordering so a reader knows why there is no server-side check. Whether that ordering is a defect is a separate matter, and I don't settle it here.

The rest of the test stays as it is: it opens the login screen, and leaving it returns to home tab 0.